The Launcher test helper's teardown looks up the application component twice in a row, once to clear the heist repository's piggy and once for the piggy repository API. That repetition is noisy and easy to let drift. It should fetch the component once and clear both piggies from it, with the same behavior.

At the end of its cleanup, the Launcher clears `beneath` and nulls `controller`. It then calls `WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication())` twice, chaining `getHeistRepository().clearPiggy()` on the first result and `getPiggyRepositoryAPI().clearPiggy()` on the second. Both calls pass the same application, so they probably return the same component. The duplication is only a readability issue. I'll store the component in a local typed as `ApplicationComponent` and call both getters on it, which means importing that type from the di components package. I considered keeping a field or helper for the component, but a local in this one method is the smallest change.

The order stays the same: heist first, then the piggy API. I'm assuming `getAppComponent` has no side effects that depend on being called twice, and that's worth a quick check. Behavior shouldn't change, so the existing tests that run this teardown are enough to confirm it, and no new test is needed. This goes alongside other small test tidy-ups, such as moving a misplaced doc comment in `PiggyJobsTest` and reusing `settle` in the raffle test.